Our list screens end refresh and load-more through several differently named methods on the shared refresh layout (showErrorState, showSuccessState, finishLoad, finishLoadSuccess, finishLoadFailure, showNoDataState). Each screen behaves slightly differently when a load fails or a page comes back empty. Every list should end loading the same way, so the no-data and network-error states look and act consistently.

In this fragment, onGetAllUnivListFailure calls binding.refreshLayout.showErrorState, passing whether the adapter holds no items. The success path calls showSuccessState with two flags: whether this page came back empty, and whether the whole list is empty. Other screens do the same thing under other names, such as finishLoad, finishLoadSuccess/finishLoadFailure, and showNoDataState/showErrorState. That drift is why the lists end loading inconsistently. I am standardising on one pair: noMoreDataDelay(pageEmpty, listEmpty) for success and noWebDataDelay(listEmpty) for failure. The arguments stay exactly as they are, so no call site's logic changes, only which layout method it reaches.

This touches many files, including UnivSearchFragment, FormListActivity, HpGradeSearchActivity and others, plus some not covered here. I still need to search for every remaining caller of the old names before I drop or deprecate them. A test should check that a failure on an empty list shows the network-error state while a failure after data is loaded keeps the rows. It should also check that an empty page stops further load-more, and that the whole-list-empty flag picks the empty view.